In the distribution order dialog, a combo box gets switched to its first real entry automatically even when it offers several choices. That picks a value the user never chose. It should only happen when exactly one real option exists. Separately, the date picker accepts days before the minimum allowed date, and those days should be rejected.

`setIfSingle` is meant to pre-select index 1 when the box effectively has one real choice, with index 0 presumably being the empty or placeholder entry. The current guard, `size >= 2`, fires for any box with two or more entries. So a box with several real options gets its first one forced on the user. Changing the condition to `size == 2` limits it to the single-choice case. The other conditions stay as they are: not the source box, nothing already changed in this pass, index 0 or nothing selected, and entries different from before. I also need to update the Javadoc, which says "at least two".

In `isDateAllowed`, nothing currently checks the date against `min` before the round and area logic runs. I'll reject a date that lies before `min`, unless `TimeUtil.isSameDay` says it falls on the same calendar day as `min`. That way the minimum day itself stays selectable even when its time of day is earlier. A null date falls through to the existing logic. Tests should cover a box with three entries, where nothing is auto-selected, and one with two, where index 1 is selected. For dates, they should cover the day before `min`, which is rejected, and an earlier time on the same day as `min`, which is still allowed by this check.